The home feed has several visible bugs. Tapping the banner ad sometimes opens the link of a different ad than the one on screen. Pull-to-refresh does not go back to the first page. Loading more posts wipes the posts already shown and adds the notification entries again. Posts are sorted in the wrong order whenever afternoon and morning times are mixed. The like button shows the wrong count, or no count at all if the user has not liked the post. A popup that should appear when one of the background tasks finishes never appears. All of these should behave correctly.

The banner rotation reuses the field `x` to pick which entry of `bannerListResult` to load. The click listener on `img_ad` reads `bannerListResult.get(x)` at the moment of the tap. `x` has probably already moved on by then, so the target URL can belong to the next ad. I will record the index in a new field `adShown` at the point where the banner task takes `bannerListResult.get(x)` to load its image. The click listener will read that index instead. Keeping `x` as the single index would force the rotation to wait for a click, so a separate field is simpler. There is a small window where `adShown` already points to the new ad while its image is still downloading. I accept that; it is far narrower than the mismatch today.

The feed loader always calls `homeList.clear()` before parsing "CommunityActivitiesList". That breaks paging through `btn_more`, because each new page replaces the previous ones instead of adding to them. The loader already has a `tmp` flag. It is probably true only for a first-page or fresh load, and I still need to confirm how it is set. I will clear the list only when `tmp` is true. For the same reason, the `getNotification` entries should be added only when `tmp` is true; otherwise every extra page inserts them again. The refresh listener also never resets `page`, so a pull-to-refresh after paging would reload from a later offset. Setting `page = 0` before `loadFeed()` fixes that. It also has to be checked that `tmp` ends up true on that path.

The comparator that sorts by `TAG_POSTDATE` parses with "yyyy-MM-dd hh:mm:ss". The `hh` pattern is the 12-hour clock, so hours such as 13 or 23 are not read as intended and afternoon posts sort wrongly. Switching to `HH` matches the 24-hour timestamps the server probably sends.

The like button code walks the comma-separated `likedm` list with a counter `t`. It only sets the text when the current user's id matches. At that moment `t` is the user's position in the list, not the total number of likes. When the user has not liked the post, the text is never set in this branch. I will build the label first, starting with "Like  " and switching to "Unlike  " on a match. After the loop I will set the label with the final `t`, which is the total count. In one `onPostExecute` that is currently empty, I will show `windows_back` centred on the content view with `Gravity.CENTER`, which needs the new import.

For testing, I want to check the following. A tap on the ad opens the URL of the entry whose image was loaded. Loading a second page keeps the first page's posts and does not add the notifications twice. A refresh after paging shows page one again. Posts timed at 09:00 and 15:00 sort in the correct order. A post liked by three users shows "Like  3" for a non-liker and "Unlike  3" for a liker, whatever the liker's position in the list.